In ClockProbe, reportClockDrift and reportClockState read the clock separately for each comparison, so a tick between reads can skip "Time stood still!" even when the first comparison saw equality. Each method should take one reading after startTime and classify it consistently.

Right now both methods capture startTime and then call System.currentTimeMillis() again inside each condition. That makes up to three reads. The less-than test and the equality test can therefore see different instants. Suppose the second read equals startTime and the third has moved on by a millisecond: the code prints the forward message, though the moment it first checked had not advanced. The Javadoc on reportClockDrift even describes this with readings of 100, 100 and 101 ms. The fix is to take a single reading into a local, now, right after startTime and compare it in both branches. I want to keep the if/else-if/else shape and the three messages unchanged. That way the outcome depends on exactly one sample.

The Javadoc on reportClockDrift then needs rewording to describe two reads: 100 and 101 ms still prints the forward message. The same pattern appears in many other classes and is getting the same treatment. A test with a controllable clock should pin it down. Equal readings must print "Time stood still!" and a later reading must print the forward message.